The print servlet returns whatever file path arrives in its FichierPDF parameter. That means any readable file on the server can be fetched through it, not just generated PDFs. It should only send files that sit inside the print folder configured for printing, and return nothing for paths elsewhere. The existing test should prove both cases.

Today ImpressionServlet's getSource takes pathFichier as given and returns Files.readAllBytes(Paths.get(pathFichier)). Nothing ties the request to the folder where print jobs are written. I want to resolve the requested path to an absolute, normalized Path, which collapses ".." segments. I then compare it with Path.startsWith against the configured folder, normalized the same way. A plain string prefix check is the other option, but it would also accept a sibling folder whose name merely begins with the same characters. Path.startsWith compares whole name elements. I read the folder from the "repertoire" key of the "impression" resource bundle, since that is presumably where the print output is configured. When the path falls outside it, I return null, as the existing exception branch probably does. I still need to check that the caller turns null into an empty response rather than an error page.

The PUJobsTest case currently writes its PDF to the system temp directory, which would now be refused. So I create it under target/impression instead, and the test bundle's repertoire probably needs to point there; that still needs a look. The test should keep asserting the bytes round-trip for a file inside the folder. It should also write a second temp file in the default location and assert the servlet returns zero bytes for it.